The page-building method on AppsPage and its subclasses is called onPageDetached, yet it runs when the pager instantiates a page and builds its icons or list. The name reads like a lifecycle callback for teardown and misleads anyone reading or overriding it. Rename it so it says what it does.

AppsPage defines onPageDetached with the doc "Builds the page's icons anew". It clears existing views and repopulates from the data source. AppListPagedView overrides it to rebuild its ListView adapter and sections, and WidgetsPage overrides it to fill a CellLayout. AppsCustomizePagedView calls it right after setRange and just before container.addView(page). So it runs as the page is created and attached, not detached. The name suggests a framework-style teardown hook, which invites wrong overrides or calls. I'm renaming it to buildPage rather than adding a new method and keeping the old one as a wrapper, because the old name is the whole problem and every caller is ours.

This is a pure rename with no change in behaviour. The base method, both overrides, and the single call site in the pager adapter all have to change together. Otherwise the build breaks, since both overrides carry @Override and would no longer match a method in the base. In this file the class Javadoc and the comment in removeAllPageViews also name the method, so I'm updating them too. I should still search the project for any other references, including reflection or strings. A test should check that instantiating a page in the pager still fills it with icons or list rows.